The stock order base view model no longer builds against the current session, application-property and stock-price subscription APIs. The order entry and correction screens built on it also expect shared helpers on the base that it does not have: common bindings that start quote polling, a quantity picker binding, a price-type select tied to the market, and a flag for which regulation rules apply. I want the base class to build again and to offer those shared bindings, so every order form behaves the same way. That includes the JNX rule that disables MARKET and falls back to LIMIT.

Right now the base view model reads the session credential through `Session.session.credential`. On reset it pushes `ApplicationProperty.load()` into `applicationPropertySubject`, and it starts quotes with a bare `stockPriceSubscribeViewModel.subscribe()`. All three call shapes no longer match the APIs the rest of the project uses. Other files are already moving to property-style accessors on `ApplicationProperty`, such as `tradePin` and `displaySimpleOrderMsg`. So I switch to `Session.currentSession.credential` and push `ApplicationProperty.confirmationOmitted` on reset. That is still a fresh read on every reset, which keeps the comment there true. The credential check itself does not change: a null stored credential still counts as a mismatch.

For quotes, `pollingSubscribe(stockList, false)` returns a pair. I take `.first` and add it to `compositeDisposable`, so the polling stops when the view model is cleared and does not outlive the screen. I am not sure what the `false` argument means; I need to check it against the delegate before I rely on it. The delegate is still created lazily, so the subscription exists only once `subscribeStockPrice` is first called.

The entry and correction subclasses call shared helpers by name. Entry forms use `bindCommon`, and correction forms use `setupBindings`. I make `setupBindings` a thin alias of `bindCommon` rather than keeping two implementations, so the two families cannot drift apart. `bindAmountPicker` and `bindPriceTypeSelect` delegate to the existing `bindPicker` and `bindPriceTypeToMarket` for the same reason. `regulationFlag` is true only for day margin new or close trades, which selects the day-trade rules (IQH61). Every other order view type gets false and so the general rules.

Two type details also need fixing. `PriceTypeEnabler` needs its type argument spelled out as `<Unit>`, since it cannot be inferred at the subscribe site. `fallbackDefaultValueIfNeed` needs a non-null previous value, but `prevValue` can be null before anything is selected. Defaulting it to LIMIT matches the fallback target. A select with no prior choice therefore ends up on LIMIT when MARKET is disabled. The fallback must still run after `setEnabled`, as the existing comment says. The sibling `MarketEnabledUpdater` likewise needs the typed `EnumSelectViewModel<OrderPriceType>`.

Tests should check several things. For JNX, MARKET becomes disabled and the select falls back to LIMIT, both when the previous value was MARKET and when it was null. An empty optional or any other market keeps MARKET enabled. `regulationFlag` is true for exactly the two day margin view types and false for the rest. A reset pushes the current `confirmationOmitted` value. The polling disposable is disposed with `compositeDisposable`. Finally, a null stored credential still triggers the mismatch path even when the session credential is null too.